`StringSource` and the `observeViewState` helper now live in their new packages, and the old locations are going away. Fragments across the app, including this investing screen, still import them from `com.galberia.utils.other` and `com.galberia.library.base.viewModels`. Every consumer should point at the new packages so the old ones can be dropped without breaking the build.

This fragment imports `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. The helpers are moving to `com.galberia.utils.viewModel` and `com.galberia.library.api`. Until every caller follows, the old packages cannot be removed. The code that uses the symbols stays the same; only the import paths change. I'm doing a plain rename rather than leaving typealiases in the old packages. A forwarding layer would let stale imports linger, and the move is mechanical enough to finish in one sweep.

Other call sites need the same edit, and some also import the extension `toStringSource`, which moves to `com.galberia.library.api` too. I'll grep for any remaining `utils.other.StringSource`, `utils.other.toStringSource` or `base.viewModels.observeViewState` references. I need to confirm the new `observeViewState` has the same signature, since a changed signature would break callers at compile time. Compilation is the real check here. Existing fragment tests should still pass unchanged.